The search-query refresh handler still declares its six state inputs with the old TraceableState type. The rest of the codebase is moving to a different state-holder type, so this class needs to accept the same type its callers now pass. Otherwise it stops compiling against them.

PresentSearchQueryRefreshLambda takes six state holders: queryHolder, queryText, types, includeFlag, dateFilter and inboxIds. It also takes the GlobalSearchPresenter. It rebuilds the search query right away, with no debounce and no recent-search recording. All six holders are typed as TraceableState. The sibling PresentSearchQueryLambda and the other presenter helpers are being switched to PropertyHolder. If this class keeps the old type, the place that builds both lambdas from the same state objects will no longer type-check.

The smallest fix is to change the import and the six parameter types to PropertyHolder. The presenter parameter and the refresh logic stay as they are. I am not adding an adapter or keeping both types, because every related class is moving together. The body probably only reads and writes `.value`, but I still need to confirm that PropertyHolder offers the same accessors the body uses. A useful test is that a refresh still writes the rebuilt query into queryHolder at once.